On the patient hub screen, tapping the baseline survey (基线调查表) entry should open that patient's survey page. Today this path has no test, and a broken link would go unnoticed. I want a test showing that the entry opens a page titled correctly and carrying the current patient's account id.

The patient record tests already open the hub through hub() and cover several data pages, such as blood pressure. They open those pages by their visible label through open(...). The baseline survey entry is the ll_patientTabl view on PatientInfoNewActivity, and it does not lead to a list screen. It starts another activity with "title" and "url" extras. So the better check is on the started Intent, using Screens.nextStarted(hub), rather than on what gets rendered. I tap the view by its id, because the label lookup in open probably expects a screen to render.

The test should check that the title is exactly 基线调查表. It should also check that the url ends with ?idPatientAccount=79001, the account id of the hub's patient. I check only the suffix so the test does not depend on the host or path. I pass the url as the assertion message so a failure shows the actual value. No shared state is changed, so nothing needs cleanup. The 120-second timeout matches the other tests.